In RouteActivity, several names hurt readability. The route-list variable in the fetch runnable is called `rr`. The background task's parameter is `arg0`. The map parameters of the route controller's started and finished callbacks are called `shouldStart` and `shouldFinish`, which suggests flags rather than the data they carry. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

The fetch runnable stores the result of `mRoutesService.getRoutes(...)` in a final local `rr`. It checks `!rr.isEmpty()` and posts `onRouteFetched(rr.get(0))` to the UI thread. I'll rename it `routes`. It is captured by the inner Runnable, so the declaration, the emptiness check and the `get(0)` call must all change together, or it won't compile. The listener passed to `setOnStartedListener` overrides `started(Route, Map<String, String>)` and `finished(Route, Map<String, String>)`. The visible bodies only use `route`, through `persistRoute(route)` and `mRoute = route`. Calling the map `shouldStart`/`shouldFinish` misleads, because it reads like a boolean. I'll name both `data`. `doInBackground(Void... arg0)` gets the conventional `params`, since the body only calls `action.run()`.

Java parameter names don't take part in overriding, so renaming them in these overrides leaves the `RouteController.OnUpdatedListener` interface and the AsyncTask contract untouched. No other file needs to change. I should still check the rest of each method body for any use of the old names before renaming. Behaviour stays identical: an empty list still posts nothing, and only the first route is shown. Because nothing observable changes, no new test is needed. A successful compile plus the existing tests for route fetching and start/finish persistence cover it.